On a fresh install the food list is empty, so a new user has nothing to pick or calculate with until a sync with the server finishes, and that sync may never happen offline. The app should come with a set of starter foods and their categories already in the list. A later server sync should replace a starter food with a newer server version of the same name. A restore should bring back only the user's own foods.

Today a new database starts with no foods and no categories. The food page and the category spinner stay empty until a sync fills them. I am seeding 15 starter foods into the database. They get a last-update stamp of "2000-01-01 00:00:00", older than anything on the server, so a server food with the same name wins on sync. Seeding the data is better than filling the UI with placeholders, because the foods then count, sync and back up like any other row.

This breaks several existing tests that assume an empty food table. Tests that insert their own foods and check exact counts or names now clear the table with deleteAllLebensmittel first. Tests that import or migrate data expect 15 + 2 rows. The restore check counts own foods instead, and the sync test expects 16 rows. In the main-activity start test I want to pin down the first-start behaviour. After switching to page 1, the list shows 15 items and the spinner lists "alles" followed by the sorted categories. The test then waits for the first sync to finish, whether it ends online or offline, so it does not leave work running.